StartTest's first-screen check breaks when the test classes run together. It demands that the shell have exactly two sub-modules, but other jobs' parts add rows after config.json's own. It should keep checking that config.json's two rows appear on the first screen.

Right now StartTest asserts that the shell from Session.getInstance().getCurrentModule() has exactly two sub-modules. Then it checks that each sub-module's tab title appears in the rendered first screen. config.json's own rows come first, and each job's part appends rows after them, so the count is only right when nothing else has been added. The exact-size assertion is the brittle part. What matters is that the first two rows, config.json's, show their localized titles. So I drop the size check and iterate over subList(0, 2), with a comment explaining the ordering. That still fails if fewer than two rows exist.

The first screen also has to render all of those rows for the screen-text check. I am raising the Robolectric qualifier height from h640dp to h2000dp to give more room. The other job test classes move to the same h2000dp height. ActionJobsTest also gets a reset of MediaPlaybackController's static mediaPlayer, because that player may have been created in another class without its shadow.